The RSS refresh service is harder to read than it needs to be. It declares a field with a fully package-qualified type name where the short name would do. It casts the result of a typed list-to-array conversion even though the result already has the right type. It also wraps a simple counter check in redundant parentheses. I want this noise cleaned up, and behaviour must stay exactly as it is, so the service is easier to maintain and lint warnings go away.

In RssService the feedWriter field is typed with a fully qualified RssEntry name. In two places, one building RSS handlers and one building Atom handlers, listHandlers, an ArrayList<ElementHandler>, is turned into an array and then cast to ElementHandler[]. The end-of-refresh check tests serviceCount against zero inside a double layer of parentheses. None of this changes what the code does. The generic toArray(T[]) already returns ElementHandler[], so the cast is redundant and probably triggers an unnecessary-cast warning. The extra parentheses only add clutter.

I'll use the short RssEntry name on the field. That only compiles if RssEntry resolves, either from the same package or through an import, and I need to check which applies before relying on it. If another class named RssEntry is already imported, the short name could quietly point at the wrong type, so that needs a look too. I'll drop both casts, keeping the pre-sized array passed to toArray, and write the condition simply as serviceCount == 0. Because these are purely cosmetic edits, the broadcast action string, the stale-item delete and the parser construction all stay the same. The existing feed-refresh tests should still pass without changes. The key thing a test should confirm is that the FEED_PROCESSED broadcast fires only when serviceCount is zero.